In the WeChat response handler, both the login-authorization branch and the share-to-WeChat branch cast the response into a local named `resp1`, which says nothing about what it holds. Give each cast a descriptive name so the handler reads clearly, with no change in behaviour.

In `WXEntryActivity`'s response handling, the `COMMAND_SENDAUTH` branch casts `resp` to `SendAuth.Resp` as `resp1` and reads `resp1.code` to build the access-token URL. The `COMMAND_SENDMESSAGE_TO_WX` branch also casts to `SendMessageToWX.Resp` as `resp1`. Each branch has its own scope, so this compiles, but the same vague name for two different types makes the code harder to follow. I'll rename them `authResp` and `sendResp`. I'm keeping the casts rather than removing them, since the auth branch needs `code`.

This is purely a rename. The `errCode` checks still read from `resp`, and the URL format stays the same. I need to update every reference to `resp1` inside each branch. In the send branch, the part of the branch I've looked at doesn't read `resp1` after the cast, but I should check the rest of it. No behaviour changes, so existing tests and a compile check are enough.